The order detail binding class does not line up with the standard data binding library API. It calls view-mapping, date-formatting and text helpers whose names are unclear and which don't match the rest of the project's bindings. It also lacks the standard `invalidateAll` and `setVariable` behaviour. As a result, generic code can't bind an order through `setVariable` with the order variable id, and a full refresh can't be requested. The class should compile against the library's real names and the project's current view fields, and behave like the other migrated bindings, so order details render reliably.

Right now `OrderDetailBinding4` builds its view array with `ViewDataBinding.l(bindingComponent, roots, 27, null)`. It formats `processedAt` through `j_2.v` from an import whose purpose is unclear, and pushes text through `app.text.TextBindingAdapter`. The constructor clears tags on fields such as `titleText`, `firstGroup`, `secondGroupLabel` and `footerText`. The class overrides neither `invalidateAll` nor `setVariable`. Anything that binds through the generic variable path gets nothing back for the order, and there is no proper full-invalidate entry point.

The cause is that this binding was never brought in line with the library's public names. The other bindings are moving to `mapBindings`, to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and to explicit `invalidateAll`/`setVariable` overrides, so this one should follow the same pattern. For the multi-root constructor, I call `mapBindings(bindingComponent, roots, 27, null, null)`. The new fourth argument is passed as null, and no id map is passed, matching the existing comment that every cast comes from indices 0 through 26. The date goes through `ext.DateHelper.formatDate`. The three `setText` calls for `dateView`, `totalView` and `phoneView` stay inside the `changed != 0L` guard and keep the same values.

The tag-clearing block has to use the field names the parent `OrderDetailBinding3` now declares: `idView`, `detailGroup`, `nameView`, `statusView`, `addressView`, `couponGroup`, `couponView`, `discountView`, `shippingGroup`, `shippingView`, `taxView`, `feeView`, `payView` and `grandTotalView`. `barrier`, `dateView`, `totalView`, `phoneView` and `itemList` keep their names. I still need a look at `OrderDetailBinding3` to confirm these names exist there and map to the same view slots the super call receives. A mismatch would either fail to compile or clear tags on the wrong views.

For `invalidateAll`, I set `mDirtyFlags` to 0x2 and call `requestRebind`. The constructor comment says bit 2 is the initial pass and falls inside mask 3 in `executeBindings`. So after a full invalidate, all three text views are written again, even with no order set. I considered OR-ing the bit into the existing flags, but the other bindings in this change assign the flag outright, so I keep that form.

`setVariable` returns true and calls `setOrder` when the id is 7; otherwise it returns false. The other bindings use 2, 8 and 13 for their own variables, so 7 is probably the `order` entry in the generated BR class. I should confirm this rather than trust it. Passing a non-`Order` object under id 7 throws on the cast, which is the usual behaviour for this method.

One edge case is that formatting runs even when there is no order and `processedAt` is null, as the existing comment notes. `ext.DateHelper.formatDate` therefore has to accept null without throwing, and I still need to check that.

A test should cover these points. `setVariable(7, order)` returns true and, after pending bindings run, fills the date, order number and financial status. An unrelated id returns false. `invalidateAll` followed by executing bindings rewrites the three text views. Constructing the binding with a null order does not crash during formatting. The constructor should also map all 27 slots without a cast failure.